On the goods details screen, the cart-count badge only updates its text when the shared count changes. When the count drops to "0" the badge still shows "0" instead of hiding, as it does on first open. The screen should also stop receiving bus events once it is closed.

When the gxgwcsl event arrives, the GoodsDetailsActivity handler re-reads "cartCount" from SharedPreferencesUtil, defaulting to "0", and sets tvNumProduct's text. It never touches the badge's visibility. Since onCreate hides the badge at "0", after emptying the cart the badge stays visible showing "0", and after adding the first item it probably stays hidden if it started at zero. I'll derive visibility from the same string, GONE for "0" and VISIBLE otherwise, mirroring onCreate rather than inventing a different rule such as parsing to an int.

The activity registers with EventBus but has no matching unregister, so a finished instance can keep receiving tjcg and gxgwcsl events and touching dead views. I'll add an onDestroy that calls EventBus.getDefault().unregister(this), matching what GoodsListActivity and ProductsExchange2Activity get. A test should pin down that the badge hides when the count event reports "0" and shows otherwise, and that a destroyed instance is no longer registered.